When the test sketch runs without a window manager (for example on a headless display), screen captures of the sketch window sometimes grab the wrong area. AWT can report the frame at (0, 0) while the window actually sits elsewhere. Captures need to line up with the real window so screen-based tests are reliable.

Right now the setup creates a wordscapesApp, starts it with PApplet.runSketch, and waits until frameCount passes 30. After that, screen() probably reads the frame's reported location to decide which rectangle the Robot captures. Without a window manager, AWT sometimes never learns where the window really landed and keeps reporting (0, 0). The capture is then offset from what is drawn, and tests become flaky depending on placement. Fixing the capture math wouldn't help, because the reported position itself is wrong.

So I'll set the position myself right after startup, moving app.frame to a fixed spot like (20, 20) so AWT's record and the actual window agree. Frame calls belong on the event dispatch thread, so I'll use EventQueue.invokeAndWait and wrap its checked exceptions in a RuntimeException. After the move I'll let a few frames render with frames(10) so the window has moved and repainted before anything is captured. A test should check that a captured pixel matches what the sketch draws at a known spot.